Login, forgot-password, profile update and subscription update all fail today before they ever reach the server, so none of these flows work. Login must also hand back the raw HTTP response, because the X-QT-AUTH token comes back in a response header. These calls should go out normally, and their callers should receive the response itself, including its status code and headers.

The form-login API interface declares loginUser, forgotPassword, updateProfile and updateSubscription as returning Call<Response<Void>>. Retrofit treats that type argument as the response body type, and it rejects its own Response class in that position. So each method probably fails as soon as the call is created. I'll declare them all as Call<Void>, which is what these endpoints actually return. The wrapping then happens on our side. LoginRequest and ForgotPasswordRequest are typed as Request<Response<Void>>, and their callers expect a Response<Void>. Their generic callback is built for a Call<T> whose body is T, so it no longer fits. In the Request base class I'll add an adapter, getResponseRetrofitCallback. It takes the Response<Void> from a Call<Void> and passes it into the generic callback as a successful result. A failed exchange still goes to onFailure. The adapter needs an unchecked cast to T, and that cast is only valid for requests whose T is Response<Void>.

One consequence is that every HTTP response, including a 401 or a 500, now reaches onSuccess. Callers have to read the status code themselves. I also need to check whatever builds the updateProfile and updateSubscription calls, since those probably need the same adapter. LoginRequest and ForgotPasswordRequest are sent as @Body, so I'll mark their brideniaFormLoginApi field transient; the JSON body then probably won't try to include the API instance. Tests should cover three cases against a mocked server. A 200 response with an X-QT-AUTH header should deliver that header through onSuccess. An error status should also arrive through onSuccess, with its code intact. A dropped connection should reach onFailure.